Several local variables and parameters across the SDK have names that mislead readers. In the HTTP helper, the parsed response object is called `resStr` even though it holds a JSONObject, and the signature result is called `SIGN`, which looks like a constant. Other classes have misspellings such as `bulider` and `paAdapter`, a capitalized `ContentView` local, and parameter names that don't describe what is passed in. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

The signing helper joins the parameters into a buffer, trims the trailing character, and passes it to `NBUtils.HmacMd5` with `ConstNB.GAME_KEY`. It stores the result in a local called `SIGN`. If that result is empty, it substitutes "SIGN-NOT-UNSUPPORTED". Any exception returns "URLENCODE-NOT-UNSUPPORTED". The all-caps name reads like a static final field, but the code reassigns it, which is confusing. I'll make it a lowercase `sign`. The fallback strings and control flow stay as they are.

The two response listeners share the same naming problem. The first wraps `response.get()` in a JSONObject called `resStr` and passes it to `result.onSuccess`. If parsing fails, it calls `onFailed`. The second builds a default object with code 999 and an empty msg and data. If the HTTP status isn't 200, it writes the status into msg. Otherwise it copies code and msg from the body, and copies data first as an object, then as an array. A parse failure rebuilds the default with a "JSON解析错误" message. After that, only body code 200 counts as success. Code 888 shows a toast, 889 shows a non-cancellable alert, and anything other than 200 ends in `result.onFailed`. In every case the variable is a JSONObject, never a string, so `resStr` misleads anyone reading the callback chain. I'll rename it `resJson` throughout.

I'm keeping this a rename-only pass. The code invites other cleanup: the default JSON literal is duplicated, there's an empty `catch (Exception e1)`, and the object-then-array fallback for data could be restructured. I'm not touching any of them, and I'm leaving the literal text exactly as written. Mixing behavioural edits into a naming cleanup would make it much harder to review, and any of those changes could alter what callers receive. They deserve their own change.

Since this is a rename, the main risk is a collision or a missed occurrence. `resJson` and `sign` are declared inside anonymous listener methods and a single helper. I need to confirm nothing else in those scopes, or in the enclosing class, already uses those names, so nothing gets shadowed. Every use has to move together: the constructors, each `put`, `optInt("code")`, both `optString("msg")` calls for the toast and the alert, and the `onSuccess` and `onFailed` calls. The compiler will catch a missed reference, but it won't catch one that accidentally binds to a different variable.

The same pass covers other classes. `bulider` in the customer-service setup, `paAdapter` and `mBelsaNoResult` in the payment dialog, `ContentView` and `wvPayBar` in the WeChat web view, and `isExit` in the phone-rebind prompt all get clearer names. In `Passport`, the parameters of `pay` and `showEditPwdView` are renamed to describe what callers pass in. These are protected methods, and parameter names don't affect overriding or call sites. Subclasses and callers still need a look, though, to make sure their own naming and the log message (which now prints the renamed argument) still make sense.

No behaviour should change, so the tests should pin down the outputs rather than the names. First, the signing helper returns the same value for a given input, including the "SIGN-NOT-UNSUPPORTED" fallback. Second, the second listener produces the same code, msg, and data for: a non-200 status, a 200 status with a 200 body code, a body whose data is an array, an unparseable body, and body codes 888 and 889. Those last two should still reach `onFailed` after the toast or the alert. A clean build of the whole module confirms no stale references remain.